The screens that detect a cancelled Cognito sign-in browser compare the request code against a hard-coded 49281. That number duplicates the SDK's own value and silently breaks if the SDK ever changes it. The cancel check should follow whatever code the Cognito auth client actually uses.

Today onActivityResult in CognitoSessionExpiredActivity treats a result as a cancelled SSO browser when requestCode equals the literal 49281 and resultCode is RESULT_CANCELED. It then logs the event through newRelicHelper and ends the pending sign-in in the helper so the user can start again. The literal is the request code the Cognito auth library uses to launch its custom tab. If it drifts from the library's value, cancellation goes unnoticed and the sign-in stays pending. The AuthClient class exposes this value as CUSTOM_TABS_ACTIVITY_CODE, so I'll reference that instead of defining a local copy. A local copy would just move the duplication somewhere else.

CompanyCodeActivity has the same check, so it gets the same substitution, and its comment about the request code becomes redundant. Behaviour should stay identical as long as the constant equals 49281, which is worth confirming against the SDK version in use. A test should pin down that a RESULT_CANCELED result with AuthClient.CUSTOM_TABS_ACTIVITY_CODE triggers the log and the cancel path, and that other codes don't.